On the add-patient screen, when I pick a patient and then correct the patient ID or birth date in that row, the correction is lost. Only edits to the name field reach the stored data, so the submitted record still has the old ID and DOB. Edits to the ID and DOB fields should be kept just as name edits are, so the record that gets submitted matches what the user sees in the row.

In onBindViewHolder, a per-row nameWatcher is attached only to patientName. Its onTextChanged copies all three fields (name, etPatientId, patientDob) into mData[position], but only when the changed text is non-empty. Because only the name field fires it, typing into the id or dob field never updates mData. The row's pid and dob change only when the name changes again or a picker sets them. That is the bug: a corrected id or birth date is dropped.

The watcher already reads all three views, so the smallest fix is to register that same watcher on etPatientId and patientDob as well. The alternative is a separate watcher per field, but that duplicates the copy logic and adds more listeners to track on recycled holders. Sharing the watcher has a cost, though. The existing removeTextChangedListener call at the top of the bind only detaches it from patientName, so I must also detach it from the other two views. If I don't, a recycled holder keeps the previous position's watcher on those views, and it writes this row's text into the old row. I'll update the comment to say the three fields share the watcher. One quirk stays: clearing any field leaves the previous values in mData, because only non-empty text is stored. While here, the picker's debug log prints the patient id rather than the name.

The test should pick a patient, then setText a new id and DOB on that row's holder. It should assert that mData[0].pid and mData[0].dob hold the new values.